The kitchen print view for split items still reads the second flag-number setting under an old AppConfig name. The other print views and screens have moved to a single consolidated flag. Both the waiting-number display and the drink position display in this view should follow that same setting, so that all receipts agree on when these appear.

In this view, the waiting number is shown when AppConfig.isEnableSecondFlagNumber is on or the waiting-number permission is on, and only if the order has a non-empty waiting number. The drink/concoction position block for SPLIT_ITEM kitchen prints also depends on that flag, together with printInfo.isDisplayPositionDrinkOnceItem(). The other print views (remind, cancelled, process K58) and CommonHelper now all check AppConfig.secondFlagEnabled. This view still points at an older name, so it could drift from the rest or stop compiling once the old field goes. The fix is to switch both conditions to secondFlagEnabled and leave the permission check and the non-empty check as they are. I keep the OR structure unchanged rather than adding a new helper, because that matches the sibling views. Any remaining reference to isEnableSecondFlagNumber elsewhere probably still needs a look. A test should confirm that with the flag on and a waiting number present, the row is visible. It should also confirm that a SPLIT_ITEM print shows the drink position when only the flag is set.